The map marker type in com.didi.map.outer.model has an unreadable name, hundredfortysixlvkufm_2. It shows up across AroundMarkerManager, AroundMarker, FenceOverlay, the camera listeners, MarkerLayer and several tests. Anyone reading a field, callback or signature that uses it cannot tell it is a marker. The type should carry a readable, descriptive name everywhere it is used, and so should its click-listener interface on DidiMap. Marker handling, clicks and selection must behave exactly as they do now.

In AroundMarkerManager, the nested AroundMarker holder keeps a marker field, and setMarker takes one. Both use hundredfortysixlvkufm_2. So does the local variable that receives the result of nn.AroundMarker.Options, and so does the onClick parameter of the anonymous ClickListener. That onClick compares marker positions with selectedMarker to ignore a repeated click. Nothing is wrong at runtime. The problem is only that the type name says nothing about what the object is. Because the type lives in the shared model package, renaming it to BaseMarker means every reference has to move together, or the build breaks.

I'm renaming the type itself rather than wrapping it or adding an alias subclass. A wrapper would need conversions at every map call, such as options.map.g(...). It would also leave the unreadable name visible in each listener signature. The related listener, DidiMap.hundredfortysixouqdbtlm_2, becomes OnBaseMarkerClickListener in the same pass. Its onMarkerClick parameter uses the marker type, so renaming one without the other would leave a mismatch. Other unreadable model names, such as the polygon type and the other types imported next to it, stay as they are because they are out of scope here.

Beyond this file, the rename has to reach nn.AroundMarker's addMarker, its ClickListener, FenceOverlay's FenceItem accessors, MarkerLayer.get, CameraLayerListener, RouteCameraController, CommonMarkerManager and the tests. Those include CameraSpeedDisplayTest, which constructs markers directly. The remaining unseen callers still need a search. The existing tests should pass unchanged apart from the type name. CommonMarkerManagerTest's position check and the add, remove and destroy tracking in CameraSpeedDisplayTest show that behaviour is preserved.